In the scan screen test, the tap on the "Places by Foursquare" footer runs the main looper for a flat second before it checks that no place was picked. That second is arbitrary and hides what the test is actually waiting on. The fully qualified framework names inline also make it harder to read. The wait should be tied to the real reason the tap takes effect, so the test documents its own timing.

Right now the test scrolls the list to its end and builds a down and an up MotionEvent at the footer's top plus ten pixels. It dispatches both to scan.listView and then calls idleFor with Duration.ofSeconds(1) before asserting that scan.currentPlace is null. A list row does not act on the up event directly. The click is posted and runs only after the row's pressed state ends. So the looper has to advance past that duration, and one second is just a comfortable overshoot. I'll idle for exactly ViewConfiguration.getPressedStateDuration() instead. Then the wait says why it exists and stays correct if the pressed duration differs, and I'll add a short comment about the pressed state ending. Keeping the one-second idle or calling a plain idle() would either hide the reason or fire too early.

While I'm there, I'll import SystemClock, MotionEvent and ViewConfiguration rather than spelling out android.os and android.view inline. The assertion itself stays as it is. The test should still prove that the footer tap leaves currentPlace null once the row's click has actually run. It should not pass only because nothing was processed yet.